TemplatePagePresenter no longer fits the rest of the template code. It imports its Logger from a package the app does not otherwise use. It reaches the network through ApiFactory accessors and method names that the sibling presenters and the repository are moving away from. It also delivers TemplatePageEvent through an EventBus method named `e`, whose purpose is unclear. The presenter should build against the app's own logger, the current template service API and the standard EventBus posting call. Its behaviour must stay the same: the same requests, the same callbacks and the same events.

The presenter does three kinds of work. When NetWorkUtils reports the network as available, it requests scene categories using the stored timestamp. It fetches a single scene with SingleSceneRequest. It fetches a category's pages with CategoryTemplatePagesRequest. Each request goes through an ApiFactory getter: getTemplateService() for page categories and pages, and getSceneService() for the single scene. Local loads build a TemplatePageEvent and hand it to EventBus.getDefault().e(...). The Logger comes from log.core, which matches nothing else in the app.

TemplateCategoryRepository and TemplateCategoryPresenter are being moved onto createTemplateService(), with getCase for a single scene and listCategories and listCategoryCases for categories. They also switch to EventBus.getDefault().post and to cn.norvevik.liveapp.Logger. I want this presenter to follow the same shape so the callers agree. The single-scene fetch becomes createTemplateService().getCase, the same call the repository now makes with SingleSceneRequest. Page categories and pages move to a template-page service, as listPageCategories and listPages. That keeps page-level endpoints separate from case-level ones instead of putting everything on one service. I keep the request maps, the callbacks (TemplatePageCategoriesCallback, TemplateInfoCallback, CategoryTemplatePagesCallback) and their arguments exactly as they are, so only the route changes. The `e` calls become `post`, which is what subscribers expect.

ApiFactory needs to expose the page service, and the service interface needs those method names. The remaining callers of the old accessors probably need the same update, and I still need to check that. The network check still guards only the category fetch, so offline behaviour is unchanged. A test should confirm that loadLocalScene and the category-pages path each post exactly one TemplatePageEvent carrying the right sceneId, categoryId and list. It should also confirm that the category fetch is skipped when the network is unavailable.